A group geometry with a label sized as a fraction of the box (preferredHeightValueType 2) computes too small a minimum vertical size. It counts the space above the label and the label itself, but not the space below it. The group can then shrink until the label no longer fits its intended layout. The minimum should also reserve the space beneath the label.

In GeometryAdjustmentCompositeGroup, when a label's preferredHeight is positive and its value type is 2, the vertical minimum extension is the larger of the current extension_xy[1] and top_extension plus label_size. top_extension is the distance from the scale minimum on axis 1 to the label's bbox.coordsY[0], scaled by sy_original. A comment states outright that the space below the label is left out. For a title at the top of the box that excludes most of the height, so the minimum comes out far too low.

I will compute bottom_extension the same way from cs_original.getScaleMaximum(1) minus bbox.coordsY[1], rounded and scaled by sy_original. Adding it to the sum makes the vertical axis reserve the margin on both sides, and the now-wrong comment goes. Keeping Math.max leaves larger existing extensions alone. A test should load a titled group geometry, set its bounding box to 0..100, add a child, and assert that internal_minimumsize exceeds 50 horizontally and 80 vertically, which pins down both axes.